The core module's separate holder classes for boolean and string resource IDs are being retired, but the search screen still depends on them for its feature flags and text: about/annuaire, around-me, the upscale home page, error messages, adult/child/night labels, the date pattern and the title. Other screens have the same dependency. Until every caller reads these IDs from where they now live, the app will not build against the updated core. Users should see no difference. Every label, flag check and error message must resolve to the same resource as before.

SearchFragment reads three boolean flags through BoolIds: annuaire decides whether the directory data loads, aroundMe decides whether an invalid search falls back to the default destination, and homePageUpscale decides whether the push footer three parents up is hidden when children are added and shown again when the count returns to 0. Every user-visible string goes through StringIds. That covers the network and PERIODE_UNKNOWN errors, the around-me label, the logged and not-logged criteria titles, the loyalty-card texts, singular and plural labels for adults, children and nights, the search date pattern, and the action bar title. The core module is dropping BoolIds and StringIds, so each of these references has to point somewhere else.

Booleans are ordinary Android resources in fr.dorvelor.core, so I read them from R.bool directly. That removes an indirection that added nothing, and getResources().getBoolean takes those IDs unchanged. For strings I switch to ResourceIds2 instead of R.string. The rest of the file still uses holder classes such as ResourceIds, LayoutIds and ColorResourceIds, so strings stay consistent with that. I am not folding the strings into ResourceIds, which already carries the view IDs used by findViewById. Mixing the two would probably invite name clashes and make it harder to tell a view ID from a text ID. The field names stay the same, so each call site only changes its qualifier.

The around-me detection needs care. The submit path decides whether a destination means "around me" by comparing it with getString of the around-me label. setDefaultDestination writes that same label. Both sides must use the identical ID, or every around-me search would be sent as a named destination. I change both in the same pass so they keep matching.

Several calls pass a string ID straight to TextView.setText(int): the criteria titles, the adult label and the child label. The adult label starts as the plural ID and switches to singular when the count is exactly 1. The child label uses plural only when the value is neither 0 nor 1. These have to remain int resource IDs, not Strings, or a different overload would be chosen. The holder fields are probably plain int constants, but that needs a quick check. The night count still uses the singular template below 2 nights. The date pattern passed to SimpleDateFormat has to resolve to the same pattern text, or arrival dates will format differently.

This is not limited to this file. ResaWebViewFragment, ReservationReminderFragment and ContainerActivity need the same switch: the hotel-count and summary strings and error translations, the stay reminder texts and date formats, the push scheme, and the homePageUpscale check in the activity. Other users of BoolIds and StringIds probably exist in further screens, and I should search the whole project for both names before deleting the classes. Imports change the same way everywhere: R in place of BoolIds, and ResourceIds2 in place of StringIds.

Verification starts with a clean build of all modules, which catches any reference I missed. Beyond that, a test should cover the following:
- An invalid search with aroundMe enabled fills in the around-me label, and submitting it is recognised as around-me rather than building a named search URL.
- The adult label shows singular at exactly 1 and plural otherwise. The child label shows singular at 0 and 1.
- No network produces the network-unavailable error.
- With homePageUpscale false in home mode, the push footer hides when children are added and reappears when the count returns to 0.